Every list adapter in the adapter package repeats the same code: it holds a Context and a list of rows, and it has identical getCount, getItem and getItemId methods plus the same inflate-if-null step in getView. ImageAdapter, the grid of local pictures and videos, has its own copy of all this. I want the adapters to share that common part, so it exists once and each adapter keeps only what is particular to it. This cuts duplicated code and keeps the adapters consistent. Behaviour of the picture grid must not change.

ImageAdapter extends BaseAdapter directly. It keeps its own con and list fields, and it returns list.size(), list.get(position) and position from getCount, getItem and getItemId. In getView it inflates R.layout.item_image through LayoutInflater whenever convertView is null. The other adapters (ApAdapter, FavoriteAdapter, AlarmEventAdapter, DeviceManagerAdapter) have the same boilerplate. They are moving onto a shared generic base, NodeListAdapter, which owns con and the public nodeList, implements the three count and item methods, and offers a protected inflate(convertView, layout, parent). ImageAdapter should move onto that base too, typed on MediaListItem, so the whole package follows one pattern.

ImageAdapter takes the caller's list in its constructor, so it uses the two-argument super(con, list). That stores the caller's list itself, not a copy, which is what it does today. isSelected is still sized from list.size() in the constructor. getView has one wrinkle: on a fresh row it also sets the thumbnail's layout width and height, so I cannot just assign inflate(convertView, ...) the way the other adapters do, because I need to know whether the view is new. I keep the null check and call inflate(null, R.layout.item_image, parent) inside it. Passing null makes the helper inflate, and the sizing runs only on new rows, as it does now. Reads of list become reads of nodeList.

Callers that reached into ImageAdapter's list field probably need a look, but that field was private, so probably nothing outside the class touches it. A test should check three things: getCount and getItem follow the passed-in list, including after the caller changes that list, since no copy is made; new cells get the computed thumbWidth and thumbHeight; and a reused cell is bound again without being inflated a second time.